Two problems in the data source service. Calling queryDataSourceById for an id that doesn't exist, such as one just deleted, throws a NullPointerException when it should return null. And getAllMetaDataSourceList ignores the filter map it is given, so filtering by uid still returns every data source instead of only that user's.

queryDataSourceById fetches the row map from dataSourceDao.getMetaDataSourceById and calls resultMap.get("password") straight away. When the row is missing, the map is null and this dereference throws before the code can decide what to return. I'll make the password lookup null-tolerant. After that the existing null check on password skips the decode, and the rest of the method still needs a look to confirm it hands back null for a missing map and doesn't trip later.

getAllMetaDataSourceList receives a param map but calls the DAO overload that takes no arguments, so the caller's filter is silently dropped. I'll pass param through. That means the DAO method, and probably its mapper SQL, need to accept the map and apply a condition such as uid; I still need to check those. Tests should cover three things: querying a deleted id with loadDataBase true returns null, a uid filter returns only the one matching datasource_id, and the test cleans up what it creates.